In AddNewTradeBoardInstrumentActivity2, the session returned by getUserSession() is still held as the old AppContext2 type, while the rest of the codebase is moving to BaseTradingSession. The activity should use the current session type so it keeps compiling and stays consistent with the other screens.

Today readIntent in AddNewTradeBoardInstrumentActivity2 reads the "quoteListCode" extra and stores getUserSession() in a local typed as AppContext2. It then calls getAppConfig().findWorkspace(quoteListCode), and the comment there says it falls back to the default workspace for the "Trade" list. The session abstraction is moving to BaseTradingSession across the project. The sibling AddNewTradeBoardInstrumentActivity, PortfolioManager, AsyncRequestDispatcher and the views are all being retyped the same way. Left alone, this activity would still import a type the rest of the code no longer uses.

The fix is small. I change the import and the local's declared type and leave the logic alone. I could drop the local and chain straight off getUserSession(), but keeping it matches the sibling activity and keeps the edit minimal. Whether BaseTradingSession exposes getAppConfig() and findWorkspace with the same behaviour still needs a check. A test should confirm that a "Trade" code, or a null one, still resolves to the default workspace, and that any other unknown code behaves as before.